In the pet circle friend feed and the nearby feed, tapping "unfold more" or the like button while a list load is still in progress starts another request, and state can get mixed up. These taps should be refused with a short "loading" toast until the load finishes.

In the adapter's view binding, the tv_unfold_more click handler reads positionInfoMap to choose pageNo and then fetches more, and the iv_like handler sets clikPosition and calls requestLike with the topicId from petInfos. Neither handler checks whether a list load is already running. Since pageNo and clikPosition are probably shared fields on the fragment, a tap during a load can overwrite them or act on a petInfos entry that is about to be replaced. The base class probably has an isLoading flag and a MORE_LOADING_DATA message, so I will return early with ToastUtil.showStringToast when isLoading is true.

I am putting the check at the top of each handler, before any shared field is changed. I could disable the views instead, but then I would have to re-enable them wherever loading ends, and the toast tells the user why nothing happened. NearlyFragment has the same two handlers and needs the same guard. I still need to check that isLoading is reset on both success and failure paths. Otherwise these buttons stay blocked. A test should show that a tap while loading leaves pageNo and clikPosition unchanged and sends no request, and that a tap after loading works as before.